When a screen opened from StartApp's settle loop calls startService, the service never receives onStartCommand. So whatever that service does on start never runs while the app settles. Settling should deliver started services the way Android would, alongside following newly opened screens.

Right now settle advances the main looper in 100 ms steps and sleeps briefly. Each pass it follows any activity Robolectric queued through getNextStartedActivity, but it never hands over started services. AndroidHost.open delivers the services an activity starts during setup. A service started later, from a click or a looper task, stays undelivered while StartApp settles. The app then runs without that service's start, unlike on a device.

I am adding a call to AndroidHost.deliverStartedServices on every pass of the loop, right after the looper idles and the thread sleeps, and before checking for the next activity. That order means a service started in the same tick gets its start before the test follows the next screen. This depends on the new StartedServices shadow, which records only real startService calls and not binds. Otherwise each bind would reach onStartCommand. EntriesTest's comment says that would run UploadCheckService's sync, which resets uploads in flight. A test should check that a service started mid-settle gets onStartCommand exactly once, and that a bound-only service gets none.